The pluggable Feign builder is currently a single shared bean. Every Feign client that asks for a builder gets the same mutable object, so settings applied for one client can leak into another. Each client should get its own fresh builder so that client configurations stay isolated.

Right now `pluggableFeignBuilder()` is a plain singleton `@Bean` guarded by `@ConditionalOnMissingBean`, and it returns `PluggableFeign.builder()`. A `Feign.Builder` is a mutable fluent object: clients set the encoder, decoder, contract, interceptors, options and so on onto it. If every client is handed the same instance, whichever client was configured last probably wins, and interceptors may pile up across clients. Spring Cloud OpenFeign normally pulls the builder from each client's child context, and I believe the stock builder bean there is prototype-scoped for exactly this reason. Marking ours `@Scope("prototype")` restores that behaviour, and it is the smallest fix.

The other option is to copy the builder wherever it is consumed. That spreads the concern around and does nothing for third-party lookups, so I am not taking it. `@ConditionalOnMissingBean` still lets users replace the bean with their own. I should check whether any other code injects the builder once and caches it, since that would defeat the new scope. A test should fetch the `Feign.Builder` bean twice and assert the two are distinct instances. It should also check that two Feign clients with different configuration each keep their own settings.